The generated binding classes, Layout3ButtonDialogBinding among them, refer to their layouts through an import of R$layout from the module's resource package, for example com.huawei.maps.businessbase.R$layout. That form is not how Java source normally names a nested resource class. It is unclear, and it may not resolve against the R class the build produces. Each binding should reference its layout the usual way, through the module's R class, so the sources compile cleanly and read like ordinary Android code.

Right now Layout3ButtonDialogBinding imports com.huawei.maps.businessbase.R$layout. It passes R$layout.layout_3_button_dialog to ViewDataBinding.inflateInternal in both inflate overloads that take a component, and to ViewDataBinding.bind in the deprecated bind. The dollar-sign name treats the nested layout class as a top-level type. Source written against the generated R class would normally import R and reach the nested class as R.layout. The current form is the likely reason these files fail to resolve or look out of place.

The fix is to import com.huawei.maps.businessbase.R and write R.layout.layout_3_button_dialog at each of the three call sites. I could instead import the nested class as R.layout and keep the short "layout." prefix. Importing R itself matches the usual Android convention, and it keeps the qualifier readable. The arguments stay the same: root, attachToRoot, the null/false pair, and the component that is passed through. So inflation behaviour does not change, only the name of the resource constant. I have to confirm that the businessbase module actually generates an R class that contains layout_3_button_dialog.

The same pattern repeats in other bindings. ToastLayoutBinding uses commonui. HotMoreSubItemBinding, ItemRouteDetailBinding and ItemRouteResultBinding use auto. PoiAddWeekLayoutBinding uses poi. Each one imports R$layout from its own module's package, so each one gets the same edit against the matching module's R. Further binding files probably need a search for any remaining R$layout imports. A test should check that each module compiles. It should also inflate Layout3ButtonDialogBinding and confirm that bind on the inflated root returns a non-null instance of the same type.